The accessor that gives the remote-config key for the minimum supported Android API level is named `versionCodeKey`, which reads like the app's own version code. Anyone setting up or reading the sync configuration can mix the two up. It should be renamed so the name says plainly that it is the minimum OS version key.

Today `requirementsOf` in VersionRequirementsFetcher fills `minOsVersion` by calling `parseIntOf(configuration.versionCodeKey())`. In SyncConfiguration that accessor already returns `MINIMUM_OS_VERSION_KEY`, and its doc comment calls it the lowest Android API level the app runs on. So the lookup works. Only the name misleads: "version code" is the usual Android term for the app's own build number, which sits right next to the required and preferred app versions. I'm renaming the accessor to `minimumOsVersionKey` so it matches its constant and the `minOsVersion` field it feeds. I'm not adding a second accessor or a deprecated alias, because keeping both names would keep the confusion alive.

Behaviour does not change. The same key is read, and a null key or a value that is not an integer still gives null through `parseIntOf`. Every other caller of `versionCodeKey`, including tests and any subclasses or fakes of SyncConfiguration, needs to be found and updated. A test should pin that `minOsVersion` comes from the value stored under the minimum OS version key.